The tile grid adapter still calls the image badge and image loader through the older names, setTintColor and load(...).build(). Other code now uses the current API, such as loadResized(...). This adapter needs to match so it compiles and keeps showing tile badges tinted and resized.

In the tile grid adapter's view binding, an image tile shows imageBadge. The adapter colours it white or black depending on BgView.currentState.hasLength(). It loads item.title through owner.imageLoader, sized to the badge's layout width in both dimensions. That image is reloaded only when the cached tag differs. The calls use setTintColor and a load(...).build() chain. The search window already uses loadResized(url, w, w) directly, followed by fit, diskCache and into. So the loader probably no longer offers load/build, and the badge view probably exposes setFillColor rather than setTintColor. Both of these still need a check against the current classes.

I'll keep the colour choice, the setImageDrawable(null) clear, the width-based size and the tag update exactly as they are. I'll just switch to loadResized(...).into(imageBadge) and setFillColor. I won't add fit() the way the search window does, because this code already passes explicit dimensions. A test should check two things: a tile with an image gets the expected fill colour for each hasLength state, and the image is requested at the badge's width in both dimensions.